The shared activity base class in the `ui` package is being renamed from `BaseActivity` to `MyBaseActivity`. Callers like the users-diary fragment still import and cast to the old name, so the build breaks. Every reference needs to point at the renamed class, and action-sheet popups must keep working the same way.

In `UsersDiaryFragment`, the more-actions menu builds a list of `ActionSheetItem`s, the last one being "举报". It then calls `ActionSheet.popup` on `getActivity()` cast to `BaseActivity`, with a comment saying the host must be that type. Once the class is renamed, that import and cast no longer resolve. The fix is a plain rename of the import, the cast and the comment. I don't want to drop the cast or loosen it to a plain `Activity`. `ActionSheet.popup` probably still expects the base activity type, and changing that signature is out of scope.

The same edit is needed in every caller. That includes `UserProfileFragment`, `UserDiaryFragment`, `VideoListAdapter`, `VideoWaterfallFragment`, `MessageListFragment`, `HiMessageListFragment` and `UserListFragment`. `UserProfileAdapter` is a special case because it also uses the nested `ActivityResultListener`. `ChatActivity` must extend the new name. The cast still fails at runtime if the host is not a subclass, exactly as before. A test should open each action sheet from its usual host activity and confirm the popup appears.